The horizontal super-topic list shows stale content after scrolling. When a recycled row binds a topic that has no cover picture, it keeps showing the previous topic's image. Participant avatars from an earlier topic can remain in slots the new topic doesn't fill. Rows that once sat at position 0 keep the extra 16dp leading margin after being reused elsewhere, so spacing looks uneven. Each row should reflect only its own item's picture, avatars and margin, however the views are recycled.

Right now `convert` in the adapter only writes state on the "positive" branch. It loads the cover into `iv_superwords_image` when `getPic()` is non-empty but does nothing otherwise. It sets a 16dp start margin on `rl_topic_container` only when `getLayoutPosition() == 0`. The avatar block fills `iv_avatar3`, `iv_avatar2` and `iv_avatar1` from the photo list but never clears slots it doesn't reach. Since RecyclerView reuses view holders, anything not written on a given bind carries over from whatever item the holder showed before. That explains the wrong cover, the leftover avatars and the drifting margin.

The fix is to make every bind set all of that state explicitly. For the cover, an else branch sets the drawable to null. For the avatars, I null all three slots before the fill loop runs, so topics with fewer than three photos show blanks instead of old faces. The margin is trickier. I can't simply reset it to zero, because the layout XML may define a non-zero start margin for non-first rows. So the first time a container is bound I record its original margin in a view tag keyed by `R.id.rl_topic_container`. On later binds I restore that value for every position other than 0. Since the tag is written only while it's empty, it keeps the XML value even if the first bind was at position 0. I call `setLayoutParams` unconditionally so the layout is requested in both cases.

One caveat: nulling the drawable doesn't cancel an image load still in flight from `ImageLoader2`. It's probably worth checking whether that loader ties requests to the target view. A test should scroll the list far enough to recycle holders. It should then check that a topic without a picture shows no image, that unused avatar slots are empty, and that only the row at position 0 has the 16dp margin.